In the menstrual-cycle chart of the third main tab, the code that turns each period's duration into a chart point uses an unclear variable name and an unneeded cast. It should read cleanly, while the chart keeps plotting each duration and showing at least 1 for zero or negative values.

For each recorded cycle, the loop logs the start date and duration and adds an x-axis label from startDates. It then builds a PointValue from durationDays.get(i). Before that, it stores the duration in a local called pointYess through an explicit (float) cast and raises anything at or below zero to 1. The name pointYess is unclear, and the cast adds noise. durationDays is probably a list of boxed integers, so assigning an element straight to a float already unboxes and widens it. Dropping the cast does not change the value.

I rename the local to pointY, which matches its role as the point's y coordinate, and assign it without the cast. The clamp stays exactly as it is, so durations of 0 or less still plot at 1. Only the readability changes, not what the loop feeds to initLineChart. A test should check that a zero duration still plots at 1 and that positive durations plot unchanged.